The binding classes in the customer-service module look up child views through a project-local helper, ChildViewFinder.findChildView, with ids taken from R.ViewIds. One class, SmallPaymentQuotaBinding, even calls an opaque t5.a_2.a. This is not how view-binding classes are normally written, and it ties them to a nonstandard id class and to a private finder. The prepaid rate-change binding should resolve its views through the standard AndroidX view-binding lookup and the normal R.id ids, like the other binding classes. Its required-view checks and missing-view reporting must behave exactly as they do now.

Today PrepaidChangeRateBinding's bind method runs a labeled missingId block. Before each lookup it stores an id from R.ViewIds in id and calls ChildViewFinder.findChildView(rootView, id). It casts the result to TextView, Button or LinearLayout and breaks out on null, so the first missing view in lookup order is the one reported. The order is after_generations_Value, after_program_Value, next_Bt, now_generations_Value, now_program_Value, then reminders_LinearLayout. That structure is sound. The trouble is only the dependencies: the finder and the R.ViewIds id class. The other binding classes in the package are moving off the same helper, and one of them off the t5.a_2.a call.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when no child has the id. The ids come from R.id. That makes this a mechanical swap. I swap the import, change each id constant, and change each finder call. Every cast, null check, break and the order stay as they are. I considered collapsing the repeated blocks into a loop or a helper. That would change the style shared with every other generated-style binding in the package, and it is more than the task needs, so I keep the explicit sequence.

Things to confirm: the module needs the viewbinding artifact on its classpath. Every name, including the mixed-case ones like next_Bt and reminders_LinearLayout, must exist under R.id. ChildViewFinder probably becomes removable once no binding class imports it, but I should check for other callers first. A test should inflate the layout and bind it, checking that each field is non-null. It should also bind against a root that lacks one of these views and check that the resulting failure reports that view's id, the earliest missing one in the order above.